The Excel-to-XML export writes university names into the XML as-is, so a name containing &, < or > produces a broken file. Write failures are only printed and then ignored, so callers think the export worked. The workbook opened while reading the spreadsheet is also never closed. The export should produce valid XML, report failures, and release the workbook.

The export loop builds each `<doc>` by string concatenation, putting `getUniversity()` straight between the `<university>` tags. Any ampersand or angle bracket in a name therefore corrupts the document. I'll add a small escaping helper that replaces & first, then < and >. The order matters so the entities I produce aren't escaped a second time. Quotes don't need handling because this is element text, not an attribute. A null value stays null, so it concatenates as "null" just as it does now. I'm not pulling in an XML writer library, because a helper is enough for this one field.

The catch blocks for UnsupportedEncodingException, FileNotFoundException and IOException only print the stack trace. I'll keep the print and rethrow each one wrapped in a RuntimeException, so failures reach the caller while the finally still closes the writer. On the reading side, the finally closes the input stream but not `book`, so I'll close it there with a null check first. I still need to check whether that close can throw and how the enclosing method handles that. Tests should pin down that a name like "A & B <x>" comes out escaped, and that a write failure now propagates.